The emoticon download screen can get stuck or quietly skip work when something goes wrong. If the emoticon list request fails, returns a relogin status or returns an unexpected result, the error is swallowed and the screen stays in whatever state it was in. Temporary files made to hash downloaded images are never cleaned up and can leak if a write fails. During upload, the progress text does not update for items that need uploading first. Failures should be logged, the screen should recover, temp files should not pile up, and progress should stay accurate.

In the list response handler, ret == 2 calls session.relogin() and then stops. Any other non-success result only calls JsonUtils.logError(""). An exception lands in an empty catch. None of these paths touch the UI state, so the screen probably stays stuck. I'll call setLoadingState(true) on each of these three paths and log the exception with JsonUtils.logException. I'm assuming setLoadingState(true) is the state that lets the user act again, so I still need to confirm what that flag means. In the later handler that catches into nothing after a relogin check, I'll log the exception and still call refreshGrid() and downloadMissingImages(). That way a parse failure degrades to showing what is already cached instead of doing nothing.

When image_hash is empty, the downloaded bytes are written to a File.createTempFile in the cache dir and hashed. The file is never deleted, and if out.write throws, the stream is never closed. I'll hoist f out of the try, close the stream in an inner finally, and delete f in an outer finally once it is non-null. Hashing stays inside the try, so a failure still leaves image_hash empty, and the code that follows skips that entry as before.

In the upload loop, entries with no image_thumb_url return early into uploadEmoticon(e) before the progress text is updated. I'll call updateProgressText(i) first so the counter matches the item being worked on.

Tests should check three things. Each failure branch ends with the loading state restored. No temp files remain in the cache dir after hashing, including when the write fails. The progress text reflects index i before an upload starts.